CreatorAdapter no longer builds alongside the rest of the screen code. It still sits on a project-specific adapter and holder base class and calls an unclear `l()` helper on HomeFragment. Its sibling adapters and HomeFragment are moving to the standard androidx RecyclerView and Fragment APIs. It also reads values out of untyped lists and maps as if they were already typed strings. I want CreatorAdapter to compile against the standard RecyclerView adapter contract. It must behave exactly as before for both of its uses: creator items in CreatorShow and category radio buttons in HomeFragment.

Right now CreatorAdapter extends `RecyclerAdapter` from the `recycler` package. Its `onCreateViewHolder` receives a `RecyclerView` parent and returns a `RecyclerHolder`, and `onBindViewHolder` takes a `RecyclerHolder`. One adapter serves two layouts, switched on `kind`. Kind 0 inflates creator item rows through CreatorShow's layout inflater and fills `mediaViewHolder.image` and `title` from `itemMap`. The default branch inflates `cat_button_layout` through `((HomeFragment) source).l()` and wraps it in a `RadioHolder`. That branch also picks a random entry from `HomeFragment.items` and gathers its distinct categories into a `LinkedHashSet`.

The need comes from the surrounding code moving to androidx. StatusAdapter2 and HomeGridAdapter are becoming `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. HomeFragment is becoming a plain `Fragment`, so the `l()` inflater accessor is not something I can rely on. The standard `getLayoutInflater()` is the obvious replacement. `HomeFragment.items` is a raw `ArrayList`, so `items.get(num)` yields `Object`. Assigning it to `dataMap`, or iterating it as `HashMap<String, String>`, will not compile without casts. The `(String)` casts on `itemMap.get(...)` suggest `itemMap` is probably declared raw as well, which is worth confirming in CreatorShow.

I could keep a thin project base class and only adjust it. But the sibling adapters are going straight to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and matching them keeps one convention across the adapters. So I change the superclass and both overridden signatures. The parent parameter becomes `ViewGroup`, hence the `android.view.ViewGroup` import, and the holder type becomes `RecyclerView.ViewHolder`. I leave the raw collections alone and add explicit casts at each read. Generifying `items` and `itemMap` would spread into HomeFragment and CreatorShow, which are already changing for other reasons. The bodies of both branches otherwise stay as they are.

Some things still need checking. `MediaViewHolder` and `RadioHolder` must extend `RecyclerView.ViewHolder`, or the returns and the downcasts in `onBindViewHolder` fail. The item-count override must be named `getItemCount`, and I need to look at how the class declares it now. Any view-type override must match `getItemViewType` too. The casts are only as safe as the data. A non-string `itemType`, `name` or `icon` value throws `ClassCastException` at the cast. `Integer.parseInt` on `icon` still throws on a malformed string. `random.nextInt(items.size())` still throws when `items` is empty, so the default branch assumes the list is populated before binding.

A test should confirm each `kind` produces the expected holder from `onCreateViewHolder`: kind 0 yields a creator item holder, and any other kind yields a `RadioHolder` with `radioButton` bound. Binding a creator row should set the icon resource parsed from `icon` and the text from `name`. For the category branch, items with repeated categories should produce a set with each category once, in first-seen order.